When the CRL updater swaps the freshly downloaded revocation list in for the old one, a failed rename goes unnoticed. The process carries on as if the list had been updated while the old file, or no file, stays in place. Such a failure should be reported through the same E800 error used when the old list cannot be deleted. Also, a failure while reading the receiver or mail properties files should not leave the file handle open.

In ActualizadorCRL, once the old CRL file has been dealt with, either deleted or found absent, the code calls newCRL.renameTo(oldCRL) in two branches. Both ignore the boolean it returns, and the comment even says the result is not checked. File.renameTo reports failure only through that return value, for example when the file is locked or the target is on another filesystem. A failed swap is therefore silent, and callers probably assume the new list is active. I will check the result in both branches and throw ProcessCrlException with code "E800", the same code already used when the old list cannot be deleted, so callers handle both cases the same way. I will also fix the comments. Switching to Files.move with exceptions would be an option, but keeping renameTo plus a check changes less and fits the existing error model.

Separately, the receiver properties loader and configurationEmail both call config.load(fr) and then fr.close(). If load throws, the FileReader is never closed. Wrapping load in try/finally closes it on every path. Try-with-resources would also work, but try/finally is the smallest change. A test should cover both branches: make the rename fail, with the old file deleted and with no old file, and confirm that E800 is raised.